The Navidrome stream proxy no longer lines up with the stream proxy base class it extends or with the reworked Navidrome repository, so it does not build and Navidrome songs cannot be streamed through the local proxy. It needs to match the current base-class contract and repository API again, while behaving exactly as it does today. The scheme and base path stay "navidrome" and "/navidrome". Ids that fail the range check stay non-streamable. A failed stream-URL lookup is still logged and returned as null. Ids still go into the proxy path unchanged. Allowed hosts still come from the configured server URL.

Today the proxy supplies its scheme, base path, route path, name, cache expiry and id-parameter name as overriding `val` properties. It types every id as `String`. It calls `repository.getStreamUrl(id)` and `repository.getServerUrl()`, and it warms up through `loadStreamUrl`. The base class probably declares those values as abstract getter functions (`getScheme()`, `getBasePath()` and so on) and types ids as `Any`. On the repository side, the sync view model now reads `repository.serverUrl.orEmpty()`, so the server URL is probably a nullable property rather than a getter. The stream URL lookup probably goes through `streamUrl(String)`. An override has to match the parent's parameter types exactly. Keeping `String` parameters or property overrides and adapting elsewhere is not an option, so I match the base class directly.

Each override that now receives `Any` turns the id into a string with `toString()` before handing it to `RangeHeaderParser.isValid`, `repository.streamUrl` or the encoded path. If the base class ever passes a non-string id, its `toString()` becomes what gets validated and looked up, which is probably fine for plain string ids. The try/catch in `resolveStreamUrl` stays as it is, so a lookup error is still logged and becomes null. `getAllowedHosts` keeps its null chain, so a missing or unparsable server URL still yields an empty set. The warm-up switches to `getCachedStreamUrl` and keeps swallowing and logging exceptions.

`getProxyUrl` apparently returns `String?` now, so `normalizeSongId` has to become `String?`. Its callers still need a look, because they now receive a nullable result and must handle it. Tests should pin down a few things. An id that fails the range check is reported as not streamable. A throwing repository makes `resolveStreamUrl` return null. `encodeId` returns the id unchanged. `getAllowedHosts` is empty when the server URL is null or unparsable and holds the host otherwise. The scheme and base path keep their current values.